LicenseManager no longer fits the RxJava 3 stream types used around it. Several of its stream chains call members that do not exist on the current types or expect the wrong return shape, so the class does not build. Java collaborators that lock on or read its collections and settings cannot reach them as plain fields. Callers also need every package offer as a stream of single items, not one map. The class should build, keep its current behaviour, and let the dispatcher code use it as it already uses the other controllers.

observeReady calls an unclear member, h, directly on the project's Observable2 that deviceRegistry.observeDevice returns, and then treats the result as an RxJava stream with firstOrError. In the product registration chain, k1.flatMap(OfferLookups(this, 1)) assumes OfferLookups gives back a Single. It probably yields a publisher of offers instead, while the next step, OfferValidators, expects a Single holding a list. Beyond that, Java-side handlers such as MultiDispatcher read deviceRegistry, logger and pendingPaths as fields and lock on a set. That set does not exist on this class yet, and Kotlin properties without @JvmField are reached only through getters.

For observeReady, I convert with Observable2.toRx and use an ordinary filter with StreamFunctions.DEVICE_PRESENT, which keeps the firstOrError, DeviceActions and ReadyActions sequence as it is. For the lookup step, I could rewrite OfferLookups to return a Single. Other callers probably share it, though, so I use flatMapPublisher and collect with toList, which gives the Single of a list that the validators already take. I mark the fields the Java code touches with @JvmField and add a knownIds LinkedHashSet, which dispatcher kind 4 fills one id at a time while locking on the set itself. For callers that want offers one by one, I add an accessor that converts getOffers with ResultStream.toRx and flattens the map's values. The map is a LinkedHashMap, so the items keep their insertion order.

There are edge cases. When no lookup yields an offer, toList gives an empty list rather than an error, so OfferValidators needs a check to see whether it copes with that. Single.flatMapPublisher subscribes to just the one publisher OfferLookups returns, so the list order is whatever order that publisher emits, which may differ from productIDs. I should confirm whether anything depends on that order. If the device stream ends before a device is present, firstOrError still fails observeReady.

The surrounding code is moving the same way. AdsPoisLineController gets a @JvmField set for the dispatcher, and LicensingApi.resolveSkus now returns a non-null list, which affects how removePendingPaths treats a failed call. I still need to check that code. Tests should pin down four things: observeReady completes only after a device-present value and runs DeviceActions before ReadyActions; the registration chain passes a list with every looked-up offer to the validators; the new accessor emits each offer value of getOffers; and Java callers compile against the exposed fields.